The risk topology's periodic save writes rights, orders, trades, positions and capital to the database, but it never writes fund nets or index results. Anyone reading the database sees no computed fund net values or template index results. The scheduled save should persist these as well.

On a tick tuple, RiskBolt's tick branch calls action.SaveRiskActionDetailToDB() and then the UtilGetRedisDataService save methods for orders, trades and investor positions, among others. Fund net and index results are computed in the FUNDNET and IDX stages, but nothing in this save path flushes them. They probably live only in the in-memory or Redis state between ticks. RiskFundProductCalcRateService already appears to own the fund product rate calculation, and its calcRiskFundProductMrgnRateSaveAll probably recalculates and saves those figures together. The simplest fix is to call it from the same tick branch right after the action details are saved. That keeps every DB write on the one RiskStorm.saveSeconds schedule instead of adding a separate timer or writing on every tuple.

I also need to update the class Javadoc so its list of saved items includes fund nets and index results. I still need to check whether that service call is safe when no fund products exist yet. A test should run the engine end to end, push trades and a market tick, wait past one save interval, and assert that fund net and index rows appear in the database.